In the reading settings, several names say the opposite of what they do. The flag read as "bright mode" is really night mode. "Download screen" really controls image downloading. The reader's "night mode" field really tracks full screen. The swipe callbacks are also crossed. The code should say what it means so that future changes do not invert behaviour. Stored preferences must keep working.

Today AppSettings exposes isBrightMode/setBrightMode, but true on that flag selects the night style. BBSWebView loads setStyleNight() when it is true, and SettingActivity's night radio sets it to true. isDownloadScreen gates image downloads. PaperContentActivity keeps a nightMode field and a setNightMode method that slide the bars out, which is full-screen behaviour. BBSWebView's swipe handler calls showPreviousPage for a left swipe, but the activity's showPreviousPage actually calls nextItem. I'm renaming these to isNightMode/setNightMode, isDownloadImages/setDownloadImages and fullScreen/setFullScreen/switchFullScreen, and I'm uncrossing the page callbacks. I'm keeping the preference keys "bright_mode" and "download_screen" with their current defaults so existing installs keep their values. A short comment notes the odd key.

The tests must follow the renames. In ReadingTest, the mode button click should now assert isNightMode() alongside the setStyleNight() URL. The settings-result path should call setDownloadImages/setNightMode(false) and still expect setStyleDay(). SettingsTest's night-radio check should become isNightMode(). Other callers of the old names still need a look.